When I accept an incoming video call and the SDK then reports that the invitation failed (so my answer never reached the caller), the call screen stays open. It should close, as it does when the peer leaves, so I'm not stuck on a dead call.

In `RtmManager.onRemoteInvitationFailure`, the manager notifies `uiListener`, `callListener` and, on `chatListener`, calls `onChannelLeft()`. After the user accepts, the activity probably acts as the chat listener. If so, a channel-left signal does not tear the screen down the way a peer departure does, so the activity keeps running. The failure really means the other side never learned of the answer. That is closer to the peer being gone, so I'll route it to `chatListener?.onPeerLeft()`. That reuses the existing close path. A new callback or special-casing inside the activity would duplicate it. Whether other `chatListener` implementers handle `onPeerLeft` sensibly in this case still needs a look.

The test in `VideoCallActivityTest` should place a call and receive it. It waits until the accept button has a click listener, clicks it, and lets the main looper idle. Then it invokes `onRemoteInvitationFailure` directly with the current remote invitation and asserts that the activity is finishing. This pins down the post-accept failure case specifically.